Several local variables and parameters in the analysis screen have names that misdescribe what they hold, and this makes the code harder to read and review. The formatted result string is spelled with a typo. The loaded font is called by a generic name. The error-dialog helper calls its body text a "title" even though a separate header is passed in. Similar misleading names exist in a few other classes. I want these identifiers to say what they actually contain, with no change to behaviour, displayed text, or stored data.

In AnalysisMainActivity, the result-formatting block rounds mAlcoholValue through `precision` and stores the display string in a local named `resultVaule`. That is a misspelling. The string becomes "0.000" when the value is zero and the unit is not 3, "0" when the value is zero and the unit is 3, and the formatted value otherwise. It is then set on txtAlcoholResult. If the value exceeds mMAX, the same local is reused to hold the over_value string, which is passed to ExceptionDialog. In layoutBinding, the Roboto_Light typeface is held in `res`, which reads like a Resources reference. ExceptionDialog takes a parameter called `title`, but it already fetches Dlg_error_title as `header` and passes it separately to CustomDialog. So `title` really carries the message body.

Nothing here is functionally broken. The cost is in reading: a reviewer seeing `title` next to `header` could reasonably think the arguments are swapped. `res` could also be confused with getResources(). I'll rename to `resultValue`, `typeface`, and `message`. I considered deeper cleanup, such as giving the over-limit message its own variable instead of reusing the result local, or renaming ExceptionDialog to lower camel case. I'm keeping this to local and parameter renames so nothing outside the method signatures' bodies shifts. ExceptionDialog's name stays, so its callers don't change.

The same pass applies elsewhere. In IntroActivity, `clientVersionCode` actually holds packageInfo.versionName, so it becomes `clientVersionName`. In RecordDBTable, the cursor-reading loops use `starid`, `startmonth`, `tartvalue` and similar. These become `rowId`, `rowMonth`, `rowDay`, `rowTime`, `rowValue`, `rowMinute`. The index-4 reads of the MAX column stay exactly as they are, comments included. In SharedPreUtil, setLastUserName's parameter `preID` becomes `preName`, since it is stored under PREF_LAST_USER_NAME. All of these but `clientVersionCode` are locals or parameters, so no callers need updating. Still, I should grep for any other references to the old field name `clientVersionCode`, because it is a field and not a local.

Edge cases are limited to making sure every occurrence in each scope is renamed. The reused `resultVaule` in the over-limit branch must also become `resultValue`, or the code won't compile. The DateData constructor arguments must keep the same order, especially the six-argument version that includes the minute. The zero-value branches and the unit-3 special case remain identical.

Since behaviour shouldn't change, a test should pin down the current output. Zero with unit 3 should show "0". Zero with any other unit should show "0.000". A non-zero value should show the precision-formatted string. An over-limit value should show over_value_str and open the error dialog with over_value as its body. A simple round-trip is also worth checking: setLastUserName followed by reading PREF_LAST_USER_NAME should return the stored name.